The native method declarations in the FreeStylus class use placeholder parameter names such as paramInt and paramArrayOfShort. These say nothing about what each argument means, so callers must guess at the recognizer API. Each parameter should get a name that describes its role.

FreeStylus declares static native methods: SetRecogMode, GetRecogMode, SetWorkSpace, SetRecogRange, Recognize and GetResult. Their parameters are named only by type, for example paramLong or paramArrayOfByte. I can only infer meaning from context: SetRecogMode takes a mode, SetWorkSpace takes a buffer and its size, SetRecogRange takes a range, Recognize takes ink points as shorts, and GetResult takes a maximum count and a byte buffer to fill. I'll name them mode, workSpace and size, range, ink, and max and result.

Renaming the parameters of a native method does not change its JNI signature or how the native library binds it. That signature comes from the class name, method name and parameter types, all of which stay the same. So callers and the native side need no changes. Adding Javadoc was another option. Descriptive names carry most of that value with less text that could go stale. There is no behaviour to test. A build check that the class still compiles and the natives still link is enough.